Several view models keep the LifecycleOwner (usually an Activity or Fragment) that callers pass in for observing WorkManager results. That stored reference outlives the screen, so a destroyed Activity can stay reachable from a long-lived view model. The owner should be held only while a request is being set up, so that the view models no longer keep screens in memory after they are gone.

In ComponentDetailsViewModel, each public entry point (getFarmerSubsidyAmounts, getIndentNumber, getIndentNumberDetails and the lot-details loader) stores the caller's owner in the field mLifecycleOwner. It then calls a load…FromWorker helper, which probably registers an observer on getWorkInfoByIdLiveData with that owner, and it returns a LiveData. After that the field is never cleared, so the view model, which outlives configuration changes, keeps a strong reference to the last Activity or Fragment. The observer itself is registered with the owner and is removed on destroy, so the owner only has to be in the field while the helper runs. Clearing the field right after the helper returns fixes the leak and keeps each helper's signature as it is. Passing the owner as a parameter would be cleaner, but it would touch every helper.

The risk is any code that reads mLifecycleOwner later, for example inside an observer callback or in a second observe call made asynchronously. That would now get null, so I need to check every use in this class. I apply the same clearing in the other view models that follow this pattern. Where a callback reaches through a field whose LiveData gets replaced per call, I capture the instance in a local variable instead. A test should confirm the field is null after each call and that results still arrive on the returned LiveData.